A reminder set to repeat on some days of the week, say Monday and Wednesday, only ever goes off on one of those days. Every selected day after the first silently replaces the one before, so only the last selected day keeps an alarm. Each selected day should get its own weekly alarm. Deleting or turning off the reminder should still clear all of them. Reminders set to fire once or every day must keep working as they do now. Users rely on these reminders for their routine, so missed days defeat the feature.

When a reminder has some but not all days selected, the loop in the scheduling code walks `repeatArray` and calls `setRepeating` with a weekly interval for every index whose value is 1. Index 0 is Monday, and index 6 is mapped to `DAY_OF_WEEK` 1. Every call passes the same `pendingIntent`. AlarmManager keeps one alarm per matching PendingIntent, so each call replaces the previous one. The existing comment there even says so. The result is that only the last selected day survives.

Matching uses the intent's action, data, type, class and categories, plus the request code. Extras do not count. So each day needs an intent that differs in one of those. The obvious lever in the code is the request code, but that is already `reminderId.toInt()`. Deriving per-day codes from it, for example by multiplying by seven, could collide with another reminder's id, and it changes what identifies a reminder. Instead I keep the request code and give each copy of the intent its own action, "day" plus the index. I'll build these in a small private helper, `dayIntent`, which copies the intent and uses the same immutable/update-current flags. That way scheduling and cancelling build the same PendingIntent. One-shot and daily reminders keep using the plain `pendingIntent` as today. I still need to look at whether the receiver checks the intent's action. If it filters on an action, a changed action would break delivery. It probably only reads extras.

Cancelling has to change as well. It cancels `pendingIntent` today, which would miss the per-day alarms. I'll keep that call, since it covers one-shot and daily alarms and anything scheduled by older builds with the shared intent. After it, I'll cancel `dayIntent` for every index from 0 to 6. Cancelling a PendingIntent that was never set does nothing, so looping over all seven is harmless. It also covers a reminder that switches from some days to every day.

The reminder model now exposes the day array through `getRepeatArray()` rather than a `repeatArray` property. So the three checks here, the contains-1 test, the contains-0 test and the loop, need to call it. It's worth checking whether that call rebuilds the array each time. If so, reading it once before the loop would be cheaper, but the behaviour is the same either way.

A test should schedule a reminder with two days selected and assert that AlarmManager holds two weekly alarms on the right weekdays, for example through Robolectric's shadow AlarmManager. It should also check the Sunday case at index 6. After cancelling, no alarm for that reminder should remain. One-shot and every-day reminders should still produce exactly one alarm each.